The model 9 calibration fit accepts calibration points whose rise above the blank is exactly zero. Concentration lookup also mishandles readings beyond the curve's first point. Both should give sensible results: reject degenerate calibrations, and map such readings to the first point's concentration.

The guard in the fit rejects only strictly mixed signs, because it requires temp_max>0 and temp_min<0. If one of the rises s.get(1..3) - R0 is exactly 0, the check passes. The log term Kc/(s - R0) - 1 then divides by zero and the Kc search works with an infinite or undefined argument. I'll make both comparisons inclusive, so a zero rise counts as a failed fit, and update the comment to say so. I'm tightening the existing guard rather than patching the search, since the search's bounds assume a strict sign. The same inclusive guard belongs in the sibling models' Kc checks.

In the interpolation loop, a reading already past the first grid point at i == 0 falls into the isIncrease branch. That branch probably reaches back to index i-1, which doesn't exist. I'll return mykey1 directly there, in both directions, after the exact-match check. Tests should cover a zero rise returning false, and a reading beyond the first point returning the first key, for both increasing and decreasing curves.